In the Ultron clash, the approach glide and the surge length use hand-typed tick counts that only mirror the APPROACH and SURGE timing constants. Comments admit they are meant to match. If someone retunes either constant, the glide and the surge stop lining up with the rest of the intro and hold. The timings should follow the constants.

Right now the approach beat moves her from `from` to `meet` by clamping `beatT / 10.0F`. The surge beat drops back to B_STRUGGLE once `beatT >= 7`. The comment there says 7 "matches SURGE", and the approach comment describes a 10-tick glide inside an intro of LOCK + APPROACH = 17. So these literals are copies of constants that already exist. They will silently go stale on the next tuning pass. The same kind of cleanup is probably happening elsewhere: the stride hip value and the shuttle handover height get the same treatment.

I will divide by `(float) APPROACH` in the lerp. The cast keeps the division in floating point, so the glide stays smooth rather than stepping. I will compare the surge against SURGE and reword its comment so it no longer claims a match by hand. As long as the constants equal the old literals, behaviour should not change. The `beatT >= 10` lock trigger is still a literal and needs a look against APPROACH. A test should check that her position reaches `meet` exactly when beatT equals APPROACH, and that the surge ends after SURGE beat ticks.